The dictionary's list-reordering helper only accepts lists of Strings and throws a ClassCastException for any other element, even though it just copies values into a new order. The save and export routines, and the alphabet writer, also force values to String before joining them into text, although joining works on any value. This makes the reorder helper harder to reuse for other kinds of parallel lists and fills the code with noise. The reorder helper should accept any element type, and the written output and prefix/suffix handling for existing String data must not change.

Right now `reAssign` builds a new `ArrayList` by walking `order` and adding `(String)oldValues.get(order[i])`. Its doc comment says every element must be a String or the cast throws. Nothing in the method needs a String. It only moves references. So the cast is a limit with no purpose. It will break the first time someone reorders a parallel list that holds something other than text. I am dropping the cast and rewriting the comment to say what the method does: it returns the old values in the given order.

The same kind of cast shows up in several other places. The two `transPosition.get(i)` checks against "s" and "p" in the split logic use it. So do the `partOfSpeech`, `shortDef` and `transPosition` pieces in the save writer, and the `partOfSpeech` and `shortDef` pieces in the export writer. `transcriptions` in the alphabet writer has one too. In string concatenation the cast changes nothing for a String element, because concatenation already calls `String.valueOf`, and a null still prints as "null" either way. For the `equals` calls, virtual dispatch reaches `String.equals` when the element is a String, so the prefix and suffix checks behave the same.

I am keeping some casts. `longDef` and `sources` call `.replace('\n','}')`, which needs a static String type. `dniWords.get(i)` is passed into `transcribe` and also starts the concatenation, so I leave those casts alone as well. `letters.get(i)` in the alphabet writer stays cast too. The other option is to give all these lists generic types such as `ArrayList<String>`. That would be cleaner, but it touches every declaration and every caller of `possibleTranslations` and `reAssign`. I am keeping this change narrow.

One behavior does change for non-String elements. Where a cast used to throw, the code now writes the element's `toString()`, or runs its own `equals`, which is probably false against "s" or "p". That is the goal for `reAssign`. For the writers, it means bad data goes out as text instead of failing. Tests should check three things. `reAssign` should reorder a list of non-String values correctly. Saving and exporting a small String dictionary should give the same bytes as before. Words with a prefix or suffix split should still produce the same candidate translations.